Several composable lambda classes in the download UI have generic names that don't say what they render. ChoiceItemContent, for example, actually renders the choice dialog's confirm-button label. These names should describe what each lambda draws, so readers can tell what it is without opening the class.

PlaylistScreenContent's variant 0 wraps a clickable element around a lambda built from ChoiceItemContent, passed through ComposableLambdaKt.b with key 1150334157. That class's own doc says it is the label of the choice dialog's confirm button (kind 1): the item's detail text, else OK. The name hides that, so I'm renaming the class to ChoiceConfirmLabel. Elsewhere I'm doing the same for other vague names: InfoLambda becomes MediaCardBody and StatusLambda becomes LanguageListBody in DownloadComposables. This is a pure rename. The constructor arguments, kind value 1, lambda keys, flags like 805306368 and the onClick handling all stay the same.

Since it's only a rename, what matters is catching every reference. That means constructor calls, the class comment in PlaylistScreenContent, and any other call sites I still need to search for. A compile is the main check. A UI test showing the confirm label still shows the detail text, or OK when there is none, would confirm behaviour is unchanged.